When a design download fails, for example because the server answers 404, the empty placeholder file stays in the cache. The app treats any existing file as already downloaded, so that image is never requested again. A failed download should be retried the next time the design list opens.

The activity creates an empty file before it queues each request, so a repeated call does not queue the same download twice. Afterwards it skips any item whose file already exists. The callbacks handed to taskStart.d, including TDesignListTaskCallback for the mala files, ignore both outcomes and do not keep the file. A failure therefore leaves a zero-length file behind, and only clearDownloads can remove it. I want the callback to hold the file it guards and delete it in b, which is probably the failure path for e.d.b_2. The other method stays a no-op, so a successful file is kept.

The constructor needs a new File argument, and the activity passes newFile. The flower, diya and border callbacks and the inline anonymous callback get the same treatment. clearDownloads should also clear the mala directory. A test should point the catalogue at a missing path, wait until the cached files disappear, then restore the path, reopen the list and check that the files download again.